PrefsStore and its callers still talk to the preferences store through types with unclear, opaque names. Nobody can read them or search for them. The settings and heartbeat code should use the ordinary DataStore preferences types everywhere, so the code is readable and easier to maintain. Behaviour must stay the same.

In PrefsStore, the constructor wraps the first PrefsStoreCallback (mode 0) in an IndexedLambda imported from handlers. It passes that wrapper to PreferencesDelegates.create. That callback logs a corrupt store and starts it empty, so the wrapper is really the store's corruption handler. I'll use ReplaceFileCorruptionHandler for it, with the same callback and the same trailing 28. The update method casts the result of runBlocking to y0.b_2 and stores it in a local that nothing reads. The comment already says callers get nothing back. I'll call runBlocking without the cast or the unused local rather than carry over the unclear type.

The same renaming has to happen elsewhere. PrefsStoreCallback should return an empty MutablePreferences. HeartBeatController and TimestampWriter should move to Preferences.Key, PreferencesKeys and MutablePreferences. The test should use the named read/write actions. HeartBeatStoreTest has to keep passing. It pins down the once-per-day recording, the 29-entry count cap, and a date moving between fields, and those must not change.